The streak calendar adapter and several other list adapters are cluttered with casts that do nothing. Binding fields like the date text, progress bar and item layout are cast back to the type they already have. Every view lookup during inflation is cast as well. This makes the binding and inflation code harder to read and review, and the IDE flags each one. I want these redundant casts gone across the adapters. Rendering, progress values, text colours and which days respond to taps must stay exactly as they are now.

In the streak adapter's bind logic, every use of `binding.tvDate`, `binding.progressBar` and `binding.itemLayout` is wrapped in a cast to `TextView`, `ProgressBar` or `LinearLayout`. During inflation, each `ViewBindings.findChildViewById` result is cast to the type of the local it goes into, except `completeView`, which is a plain `View`. As I understand it, `findChildViewById` is generic over the view type it returns, so the assignment target already fixes the type. The binding fields are probably declared with those concrete types too, since the calls made on them only exist there. I'll confirm the field declarations before relying on that. If they are, all of these casts are redundant.

The fix is to drop only the casts that do no narrowing. Some casts look similar but are real. `(LinearLayout) inflate` stays, because `inflate` is a plain `View`. In the content list adapter, `ivIconImage` is held in a local typed `View`, so the `RoundedImageView` cast on it is needed. In the test list adapter, `contentView` still needs its `CardView` cast. Only the stray `(View)` in front of it goes. In the teacher course adapter, the presence-only checks that cast inside an `if` condition are not assignments, so I'll leave them alone. Widening every local to `View` instead would just move the casts somewhere else, so trimming in place is the cleaner choice.

None of this changes runtime behaviour, because a cast to the static type a value already has never throws. The bind branches stay the same. When `angle` is 50 or more the bar is clamped to 50, below that it shows `angle`, and at zero it shows 0. In every branch the bar is visible and the date gets `grey_and_whitenew_1`. The click listener is still attached only when `angle != 0` or `day.isToday`. The nested null checks in inflation, with their running `id` for the missing-view error, also stay as they are. The same cleanup applies across the other adapters that use this pattern.

The main check is that everything still compiles. A compile error would mean a binding field is typed more loosely than I assumed. Beyond that, a test on the streak adapter should pin down three things: progress clamped to 50 at and above 50, the raw angle below 50, and zero when there is no time logged. It should also confirm tap listeners only on days with time or on today. Inflation should still fail on a missing child and report that child's id.